There is no automated check that each stage's cutscene actually plays to its end. A cutscene can stall on a scripted walk or a dialogue line, and nobody finds out until they play that stage by hand. I want a test that plays every stage's cutscene, stages 0 through 8, from start to finish. After each one it should confirm that the game moves on to the next stage or reaches the battle banner. The test needs to run quickly. When it fails, it should report where the script got stuck, not just which screen was showing.

The Phone test helper can already start the canvas, press a key between two frames of the game loop while holding the canvas lock, and wait for a condition. When a wait times out, its message gives only the screen id. That is enough for menu tests. For a stuck cutscene it tells me almost nothing, because the screen stays the same while the script stalls. I want the timeout message to also carry the stage, the phase, the canvas state and the script's pendingOp, so a failure points to the opcode that hung.

Cutscenes run in real time. The loop pauses 40 ms between frames, so nine stages of walks and dialogue would take far too long. The frame pause lives in a private byte field, frameDelay. I plan to set it to 1 through reflection rather than add a test-only setter to the game. Reading pendingOp and fadeDone will use a small reflective field() reader in the same way.

Playing a cutscene depends on where it starts. If the stage intro page is up (screen 4), I wait until its fade is active and finished, then press fire. Next I wait for GameCanvas.scripted. After that I press fire whenever phase is 3, which I take to be a dialogue line waiting for input, and otherwise sleep briefly. One edge case matters here. When a cutscene ends it can load the next stage, and that stage can start its own script before my next poll. So the loop exits when either scripted drops or canvas.stage changes from the stage I started on. The loop has its own deadline and reports the stalled opcode if it runs out.

A new game runs stages 0, 1 and 2 back to back, but the later stages other than stage 4, which follows stage 3, start from a save. Reaching them by playing through would cost too much time. To continue from a given stage, I write the "record" and "plan" entries into the "rms" store under the canvas lock, so the game loop never reads a half-written store. Then I pick the menu's continue entry and wait for screen 4 or 2. Stages that end in a battle have to get back to the main menu. That means opening the soft-key pause menu, moving down three times to Quit, confirming on screen 7, and waiting for screen 3.

The test should pin down a few things. Each stage number matches before its cutscene starts. Stages 0, 1 and 3 lead into the next stage. Every other stage ends on screen 2, in phase 4, with scripted off and the battle banner state showing. This only works if the generated resources include the stage maps and hop tiles that the scripted walks depend on.